In the currency screen's image click handler, a local variable is declared only to hold the activity reference, and it is used once, when building the notification's pending intent. I want that redundant local gone, so the handler reads more directly while the notification behaves exactly as before.

The onClick handler in CurrencyActivity declares `Context context = CurrencyActivity.this` and uses it in exactly one place, as the first argument to `PendingIntent.getActivity`. The rest of the handler already refers to the activity as `CurrencyActivity.this`: in the Intent constructor, and in the `NotificationCompat.Builder` call that starts right after. The same object goes by two names, and the local does nothing except add a line.

I'll drop the local and pass `CurrencyActivity.this` straight into `getActivity`. Behavior stays the same. The reference is identical, and the request code 0 and flags 0 are untouched, so a repeat tap still reuses the same PendingIntent as the existing comment says. Any later use of `context` in the rest of the handler needs a check so it doesn't break, though the Builder already uses `CurrencyActivity.this` directly. This is a pure cleanup, so a build plus a quick manual tap that still posts the notification and relaunches the activity is enough.